The intro speaker no longer builds against the voice player, the voice catalog and the background jobs it depends on. All three have changed shape, and the speaker still uses their old forms. I want it brought back into line with them. Its behaviour should stay exactly as it is today: speak a line from a cached voice file when one arrives within the deadline and live otherwise, prefetch names in the background, and stop cleanly. This matters because the intro narration is broken until the speaker compiles again.

Today the speaker's constructor links the player back to itself through host.speaker. stop reaches the ExoPlayer through host.player. Cache keys come from VoiceCatalog.cacheKey in both the line path and the name prefetch loop. Both launch sites pass a trailing null when they build UpdateCameraEffect and KeyedRecompose, which fits a continuation-style constructor. The player class now extends l3.l_2, which exposes two slots: a holds the speaker it reports back to, and b holds the ExoPlayer. UpdateCameraEffect and KeyedRecompose are now plain suspend function objects whose constructors end at text and key. So I move the back-link to host.a, cast host.b to C_2 in stop, and drop the null from both launches.

For the key I switch both call sites to VoiceCatalog.computeSignature. I still need to confirm that it takes (voice, text) and yields the same key shape that fileFor and the cache expect. The line path and the prefetch loop must go on using the same function. If they drift apart, prefetched files are never found and every line downloads its own file again before it is played. I keep the deadline, the generation bump in stop and the pending/failed bookkeeping as they are. Renaming the player slots back would be the other option, but the player's fields now come from its base class, so adapting the speaker is the narrower fix.

One edge case needs care. UpdateCameraEffect now calls pending.add itself and starts a download only when the key is new, so a line whose name is already being prefetched waits on the existing job rather than fetching twice. A test should check that a prefetched key is played from cache. It should also check that a key marked failed falls back to speak, and that calling stop mid-wait makes the pending job return without playing.